When a rewarded ad is watched from the episode player, nothing on that screen reacts to the ad's events, so the reward never reaches the player's view model and the coins for the current series and episode are not credited. The player should receive each rewarded-ad event with the series and episode on screen. It should not replay an event left over from an earlier ad.

PlayerPanels already tracks interaction, playback position and episode switching, but it never hears from the activity's ad manager. The reward flow probably ends in an OnAdEvent in the view model that needs the series and episode to credit coins through coin/gain, and nothing produces that action from this screen. I plan to register a listener directly on the MainActivity's settings listeners list inside a DisposableEffect keyed on the ad manager and pagerState, and remove it in onDispose. The comment's reason for registering directly is that the last event of an earlier ad is then not replayed. I still need to confirm that PlayerEventHandler's second argument, 1, means what I expect.

The callback can run after recomposition, so I read state through rememberUpdatedState and take the episode from episodeAt(pagerState.currentPage) when the event arrives, not when the effect starts. If detail or the episode is null, I drop the event. If the context is not a MainActivity, the adManager is null and the effect does nothing. A test should check that an event sends OnAdEvent with the current page's episode, and that the listener is removed when the screen is disposed.